Many composable lambdas store the value of Composer.Companion.getEmpty() in a local typed as the runtime class g1_2 and import that class only for this. The binding to an unclear internal type is fragile. The marker should be held generically, with the empty-slot checks unchanged.

In this lambda, invoke reads Composer.Companion.getEmpty() once before the switch into emptyMarker. Each branch then compares the result of H() against it by identity (==) and builds and stores a new wrapper when they match. The local's static type is g1_2, and the g1_2 import exists only for this one declaration. Nothing else in the method needs the marker's concrete type, because it is used only in reference comparisons with values typed as Object. Declaring it as Object therefore keeps every == check identical and lets me drop the import. I prefer this to casting H() or reworking the comparisons, since it is the smallest change that removes the dependency.

The same pattern appears in many other composable classes, so each one needs the same declaration change and its now-unused import removed. I should still check whether any of them uses g1_2 for something else. A test should confirm that a slot holding the empty marker still triggers building and storing the wrapper on the first pass, and that a non-empty cached value is reused when nothing has changed.